The Alipay settings dialog's `showDialog` method casts every `findViewById` result explicitly, even though the lookup is already generic. Linters flag these casts as redundant, and they clutter the code. Clean up these view lookups without changing how the dialog behaves.

In `ZFBSetDialog.showDialog`, I inflate `dialog_zfb_set` and fetch two `EditText` fields (`edit_zfb_name`, `edit_zfb_account`) and two `TextView` buttons (`tv_zfb_cancel`, `tv_zfb_sure`), each wrapped in a cast. Since `findViewById` on a `View` is generic in recent SDKs, the compiler infers the type from the variable it is assigned to. The casts are therefore noise, and the IDE probably reports them as redundant. I am dropping the casts and leaving the declared types and the `final` modifiers as they are, so everything downstream, including prefilling from `bean.getData()`, works exactly as before.

One thing to watch: with no cast, a mismatch between the layout and the declared type still fails at runtime, just at the assignment instead of at an explicit cast. No new failure mode comes in. This only compiles if the project's compile SDK provides the generic signature, which probably already holds, but I should confirm it. I need no new tests. A build plus opening the dialog once is enough.